The post-link dialog builds its search field and state host by passing a null attribute set and a magic number 6 to their constructors. This is hard to read and fragile. Callers should be able to create these views from just a context and get the same default behaviour.

Right now the dialog creates FtuiSearchField and FtuiStateHost with three arguments: the themed context, null, and 6. The null and the 6 carry no meaning at the call site. The 6 is probably a defaults bitmask that stands in for the omitted trailing parameters, so the call depends on internal details of the constructors. Any change to those parameters could quietly break this code. I want this code to use a one-argument constructor that takes only the context. Those views need to offer such a constructor. That work happens in the other files, probably as a secondary constructor or overload that fills in the same defaults.

I am choosing this over naming a constant for 6, because the caller should not know about the mask at all. The rest of the setup stays as it is: hint, clear description, the 150 ms debounce, loading description, and content. A test should check that the views built with only a context end up with the same defaults as before, such as attribute and style resolution, and that the dialog still inflates and filters.